In the localities list class, the lookup-by-code method is misleadingly named, as if it returned a question rather than a locality. Two navigation methods also make stray getter calls whose results are discarded. I want clearer names and no dead calls, so the class is easier to read and maintain.

The class holds a list of Obj_Localidade with a current index. In the step-forward method and in the lookup-by-code method, there is a call to getAtual().getCodigo() whose result is thrown away before indexAtual changes. It has no visible purpose. If anything, it could throw when the current entry is missing, so dropping it only removes a needless lookup. The lookup method is named getPergPeloCodigo, which is probably copied from the questions list, where that name fits. Here it returns a locality, so getLocalidadePeloCodigo says what it does.

The existing behaviour stays as it is. An empty code still resets to the first entry, an unknown code still returns null without moving the index, and stepping forward still stops at the last entry. Renaming a public method means every caller in the project has to be updated, so I still need to search for uses of the old name. A test should confirm that lookup by a known code, case-insensitively, returns that entry and moves the index to it.